The beta panel's "reset beta data" action clears the analytics queue, feedback and sync log, but it keeps the tester's sharing answer and name. After a reset the welcome screen does not ask again, so a tester cannot really start over. The panel's feedback form also queues feedback in its own way, with a hard-coded "unknown" value, instead of using the app's shared feedback path, so the two can drift apart. The sharing toggle should also save its choice in the background rather than inside the click handler. The goal is for reset, feedback and the toggle to behave like the rest of the beta flow.

Right now, kind 0 of PanelAction closes the reset dialog and launches database.clearAllTables() on Dispatchers.IO. Nothing touches the preferences behind activity.prefs. That is where the tester's answer and name live, so both survive a reset and the welcome is skipped at the next start. The fix is to clear that preference store during the reset as well. Calling edit().clear().apply() on activity.prefs.store.prefs is enough. apply() writes asynchronously, so it can run from the click. I'll update the class comment so it says the answer and name are cleared too.

PanelConfirmAction calls feedbackRepository.submit with the category mapped through FeedbackType.valueOf, passes a literal "unknown", and then calls BetaPreferences.store itself. Its own comment says it queues feedback "as RestoreWorker.sendFeedback does", which means the logic is copied. I'd rather call RestoreWorker().sendFeedback with the activity, the option, the rating, the text and the flag state, so queued_feedback gets filled the same way from both places. The flag state is a ValueState, and sendFeedback probably expects a MutableState<Boolean>, so I need an unchecked cast with a suppression and a new MutableState import. I should check that ValueState really is a MutableState at runtime, otherwise the cast fails. Errors still go to onError, and the "queued" message is still set only on success.

For the toggle, PanelStateAction calls activity.prefs.update(PrefsChange(0, enabled)) directly. I'll move that write into activity.scope.launch, using the panel's prefs coroutine for slot 0. The message still updates immediately from the computed enabled value. Because the write now lands slightly after the message, anything that reads flagState right away probably needs a look.

Tests should check three things. After a reset, both the database tables and the beta prefs are empty, so the welcome shows again. Sending from the panel puts a row in queued_feedback that matches what RestoreWorker.sendFeedback produces. Toggling sharing eventually saves the new value.